The in-app review bottom sheets no longer build against the current design-system and Compose libraries. The old modal sheet wrapper has been replaced by `ReviewSheet`. `VarsityButton` now takes different parameter names. Material 3's `SheetState` and `rememberModalBottomSheetState` also need an experimental opt-in. The feedback confirmation sheet and its preview should compile again against these APIs, and it should look and behave exactly as before: a full-width primary close button that calls the close callback.

The confirmation sheet wraps its content in `VarsityModalBottomSheetWrapper` and passes through onDismissRequest, modifier and sheetState. The close button is a `VarsityButton` configured with `buttonType` and `buttonText`. Both composables, the sheet and its preview, touch `SheetState`, and the preview also calls `rememberModalBottomSheetState`. The Material 3 version in use probably marks these as experimental. Neither function opts in, so the module fails to compile.

The fix is mechanical. I switch the wrapper call to `ReviewSheet` with the same named arguments: onDismissRequest, modifier, sheetState. The sibling sheets make the same move. I rename the button arguments to `type` and `text` and keep PRIMARY, the same string resource and `onCloseClick`. I add `@OptIn(ExperimentalMaterial3Api::class)` on both the sheet and the preview. I prefer opting in per function over a file-level or module-wide opt-in, because it keeps the experimental surface visible where it is used, and the other sheets take the same approach. The button still calls only the close callback, and dismissing stays on onDismissRequest, so the two outcomes stay separate.

The same migration runs across the other review sheets. Some need a text style rename, `ActionButton` label and enabled renames, a text-field hint rename, and `text2` imports moving to `text.input`. Those sheets are not my concern here. I should still check that `ReviewSheet`'s parameter order matches, since some callers pass arguments positionally. A compile check plus a preview or screenshot test would confirm the sheet opens expanded, shows the close button full width, and calls `onCloseClick` without calling onDismissRequest.